The window-focus forwarding in the base fragment and base activity uses opaque parameter names like `z`, and the activity's fragment helpers use `str`, `i`, `res` and `fragment2`. These names don't say what the values mean, which makes the focus-dispatch contract hard to follow. They should be renamed to meaningful names with no change in behavior.

In BaseFragment, dispatchWindowFocusChanged takes a boolean named `z`. It walks the child fragment manager's fragments and forwards the value to each added BaseFragment child. BaseActivity.onWindowFocusChanged does the same over the support fragment manager, with the same `z` name. Nothing tells a reader that the flag is whether the window has focus, so I'm renaming it to `hasFocus` to match the framework's own onWindowFocusChanged parameter. The loop, the instanceof and isAdded checks, and the recursion stay exactly as they are.

Because this is a parameter rename only, no callers need to change. Overrides in subclasses keep working whatever they call the parameter. I'm doing the same in BaseActivity: `current` for the fragment being hidden in replaceFragment and switchFragment, with the javadoc updated to match, plus `containerId`, `tag` and `keyCode`. No test is needed beyond confirming the project still compiles. The existing behavior, including skipping fragments that are not added, should be unchanged.